The game object's accessor for its shared ComponentMappers instance is called getKeys(). That name says nothing about what it returns, and call sites read confusingly. It should be renamed to something that says it hands back the component mappers. Every caller across the client should be updated consistently.

Today the game (or client) object hands out its ComponentMappers through getKeys(). In EntitySpawner that value goes two places: into EffectFactory.spawnWarpEffect when the map travel type is WARP, and into the movingEntities.has check that decides whether a MoveComponent is added. Many other handlers, systems and panels do the same thing and often store the result in a local named keys or mappers. The name "keys" hides that this is the set of mappers used for component lookup. I want the accessor named getComponentMappers(), so each call site reads for what it is.

This is a pure rename. Behaviour must stay identical: the same object comes back and the same mapper fields are used. Every caller has to move over in step, including ClientEngine, MovementSystem, LightingSystem, MapEntityManager and the action handlers, plus the declaration itself, which I still need to check. Local variables named keys can stay as they are for now. Nothing new needs testing beyond the build compiling and the existing warp and movement behaviour running unchanged.